The Discover screen's composable content classes have names that no longer describe what they hold. The creator card's long-press menu and the other creator menu share one content class whose name does not say it holds creator actions. The creator filter sheet body and the animated header content are built from a class named as generic Discover content, although that code now lives in the shared compose-menu lambda. The Discover composables should use the current class names, so readers can tell what each menu or sheet renders. Behaviour must not change.

Today this file builds its menu and sheet bodies by creating small lambda objects and passing them to l1.h_2.e with a fixed group key. Both creator menus use CreatorMenuContent, and the trailing int picks the body: 1 for the menu wired to onUse and onGroup, 0 for the long-press menu wired to onTag and onToggleSelect. The filter sheet body and the content inside the header's animated visibility block both use DiscoverContentLambda. The filter sheet passes onApply, colors, draftFilter, minText and maxText. The header passes state, vm, onExtend, onRetry, middle and a 1.

The lambda classes are being reorganised elsewhere. The menu content now lives under the name CreatorActionsMenu. The two DiscoverContentLambda shapes move into ComposeMenuLambda, which already dispatches several bodies, such as menu items and the create-list sheet. Java offers no alias for a class, so every construction site here has to name the new class. I also considered keeping the old classes as thin forwarding wrappers, but that leaves two names for the same body and keeps the confusion this work is meant to remove. I'll update the call sites directly.

The main risk is quiet mismatch. ComposeMenuLambda needs constructors matching both the five-argument filter-sheet shape and the six-argument header shape, with the same parameter order. Each discriminator value must still select the same body it did before: 0 and 1 for the creator menus, and 1 for the header. Otherwise the wrong menu items or the wrong content would render without any compile error. The group keys (1470979356, 869544090, -1088943835, -337843401) and the changed-flag ints stay as they are, so recomposition identity should not shift. The comment saying `dirty >> 3 & 0xe` moves the onDismiss slot also stays correct, because only the content class changes.

Beyond this file, I still need to check that no other code refers to CreatorMenuContent or DiscoverContentLambda, and that the old classes are removed or renamed rather than left orphaned. For verification, the build is the first check. Then I'll exercise both creator menus and confirm each shows its own actions and calls the right callbacks. I'll open the filter sheet, edit min and max, and apply, and I'll trigger the header's retry and extend paths to confirm they still reach vm.